The tab pager adapter extends a class named `o` and overrides methods called `c`, `d`, `e` and `p`. These names are unclear and match nothing in the public fragment library, so the tabbed screens can't build against it. The adapter should use the standard pager-adapter API without changing how tabs behave.

Today `TabPagerAdapter` imports `androidx.fragment.app.o` and overrides four methods marked `@Override`. Against the real androidx artifact no such class exists, so this can't compile. The signatures and bodies make the intended mapping clear. `c()` returns the size of the titles list, so it is `getCount`. `d(Object)` returns -2 under a "force refresh" comment, which is `POSITION_NONE`, so it is `getItemPosition`. `e(int)` returns a CharSequence title, so it is `getPageTitle`. `p(int)` returns a Fragment, so it is `getItem`. I keep every body as it is.

I'm staying with `FragmentPagerAdapter` rather than moving to the state-saving adapter or ViewPager2. That keeps the current fragment-retention behaviour and leaves callers alone. The constructor probably passes a `FragmentManager` to super. That still needs a look, and so do any callers that invoke the old one-letter methods directly.

The class comment requires the titles and fragments lists to have the same length. If fragments is shorter, `getItem` will throw.

A test should pin down four things: the count equals the titles size, `getItemPosition` returns `POSITION_NONE`, and each position returns its own title and its own fragment.